The record button in the direct-message composer has no working audio action. It cannot hand its own state to the audio action: its context, the voice recorder, the microphone-permission launcher, the "recording" flag and the elapsed counter. Pressing record should do one of two things:

- If microphone permission is already granted, start recording. Only when the recording really starts should it mark recording as on and reset the elapsed time to zero.
- Otherwise, ask for the permission.

Separately, the template kind type has moved to the notify package, and this file must compile against its new location.

`AudioActions` is a multi-kind `Function0`. `invoke` branches on `kind`, starting with kind 14. Every existing constructor stores its inputs in the untyped fields `target`, `source`, `launcher` and `callback`. The composer's record button has no constructor that accepts its own pieces: a `Context`, a `VoiceRecorder`, an `f.h_2` permission launcher, a `T.U_2` recording flag and a `T.Y_2` elapsed counter. I add a constructor for exactly those, plus an `int` kind. It stores the flag and counter together as an `Object[]` in `callback` and leaves `playing` null.

In `invoke` I handle this case first, keyed on `kind == 0` together with `launcher instanceof f.h_2`. Other code probably already builds kind 0 with different field types, and this check keeps the new case from catching those. The steps are:

- Check `RECORD_AUDIO` with `W0.a_2.f(context, …) == 0`.
- If granted, call `recorder.start()`. Only when it returns true, set the flag to `Boolean.TRUE` and call `l(0)` on the counter.
- If not granted, call `launcher.a("android.permission.RECORD_AUDIO")`, without touching the recorder or the states.

A failed `start()` must leave the flag and counter unchanged, so the UI does not show a recording that never began. The branch returns `P5.n_2.a`, like the other kinds.

The `TplKind` import also moves to `app.notify`. Any other users of that type probably need the same fix, and the composer call site still needs checking so it uses the new constructor.

A test should cover three cases:

- Permission granted and `start()` succeeds: the flag is true and the counter is 0.
- Permission granted and `start()` fails: both states are unchanged.
- Permission denied: the launcher receives `RECORD_AUDIO` and `start()` is never called.

It should also confirm that kind 0 built without an `f.h_2` launcher still takes its old path.